The requestTrainer feature appears in the Features catalog but cannot be opened: it has no screen and no parsed feature value, so tapping it does nothing. Members should be able to open it, send a personal-trainer request to their club, and see that the request was sent.

Right now the REQUEST_TRAINER entry in the Features enum has only a type and a title and no intent factory, so it cannot launch anything. FeaturesRepository also has no case for "requestTrainer", so its configuration (header, goal types) is probably never read as a typed value. I'll give the enum entry an intent factory that opens a new activity. I'll add a typed feature value that parses header and goalTypes through objectMapper, returns null for either when it isn't configured so the screen can use its built-in defaults, and reports GDPR lock when the state is PRIVACY_CONSENT_REQUIRED. Then I'll wire that value into the repository's switch.

The DynamicFeaturesTest fixture evidently already includes a requestTrainer entry, since the repository will now map it and the test's expected type list has to end with "requestTrainer". A Robolectric test should cover the whole flow. Sending stays disabled while the comments are only whitespace. Sending shows the sent sheet. The stub outbox receives one request carrying the goal type, the comments and the phone number.